The payment and customer-service code is hard to read and maintain. Callback methods are named for headset plug and unplug events even though they report payment results. WeChat version checks compare against bare magic numbers, and result codes are compared as raw integers. The behaviour should stay the same, but the names and values should say what they mean, so future changes are less error-prone.

In CommonApi, the WeChat pay path checks `getWXAppSupportAPI() >= 570425345` before starting a payment. `openWechatService` checks against `0x2800073A` before sending a `WXOpenCustomerServiceChat.Req`. Nothing tells a reader what those numbers are. The WeChat open SDK's `Build` class already defines named thresholds for exactly these capabilities: `PAY_SUPPORTED_SDK_INT` and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll reference those with the fully qualified name rather than an import, because `Build` would be confused with `android.os.Build`. I should still confirm that the SDK constants equal the old literals in the SDK version we link against. Otherwise the gate silently shifts. I'll also rename the local `mWXapi` to `wxApi` so it matches the `wxApi` field name used in the pay path.

This is one piece of a wider cleanup. `PayCallback`'s methods become `onPayFailed` and `onPaySucceeded`, keeping the same "1" and "0" Unity messages. The `(UnityCallback)` casts go away so callers use the interface. In `WechatPay`, the result codes 0, -1 and -2 become the matching `BaseResp.ErrCode` constants. A test should pin down that success still sends "0", each failure and cancel path sends "1", and the version gates accept and reject at the same thresholds as before.